When the game shows a loading screen, the work it was handed should run exactly once. Today it runs again on every frame after the first second for as long as the screen stays up. That repeats navigation or setup work. It should run once, however long the screen is shown.

In LoadingScreen.update the check is only whether a second has passed since loadedTime. Once that becomes true it stays true, so every later update queues another RunnableAction on the background. The caller's runnable then fires once per frame until the screen is replaced. The simplest fix is a boolean field, isDone. It is set when the action is first queued and checked before the time test, so later updates skip it. I prefer that to clearing actions on the background or comparing against a saved frame. Those would still let the time check trigger again, or could disturb other actions queued on the background.

To pin this down, the test in StartTest after Host.start() calls BGame.getInstance().goLoadingScreen with a runnable that increments an AtomicInteger. It waits until the count is above zero and renders five more frames. Then it asserts the count is exactly 1.